The home carousel banners still read their styling from the old foundations token set and call helpers with the old parameter names. The design-system API they depend on has moved to a new layer-based structure with renamed image and spacing parameters. Carousel banners and their page indicator need to be moved onto the current API so the screen builds and stays visually consistent with the rest of the app.

Today the banner Surface takes its corner radius, colour and elevation from FoundationsHolder.foundations.tokens. The pager indicator uses tokens.accent for the active dot and tokens.palette[3] for inactive ones. WGImage is called with a `source` argument and VerticalSpace with a named `space` argument. Other screens are being moved to foundations.layers with colorLong. That includes the user card, category tile and store item, which also switch WGImage to `imageSource` and call VerticalSpace positionally. So this file probably no longer matches the shared API.

I'll map each token onto its layers counterpart. Surface becomes layers.surface.colorLong, cornerRadius becomes layers.cornerRadius, and elevation becomes layers.mElevation, the same as the other card surfaces. Accent maps to layers.primary. palette[3] maps to layers.additional[3], which keeps the index the user card uses. I'll rename `source` to `imageSource` and drop the `space =` label. The banner behaviour itself stays as it is. A null image still falls back to an empty URL at a fixed size, and pageCount still mirrors the pager's item count. Imports for clickableIf and VerticalSpace probably need to point at app.ui.extensions too, which I'll check. A screenshot test of the banner and its dots should confirm the rounded shape, the elevation and the active/inactive colours.